The main-screen tests only cover the confirm path when a to-do is swiped away. Nothing checks that cancelling the confirmation keeps the row. On the salary screen, nothing checks that the balance stays correct when entries are deleted or when an expense is larger than the balance.

I want regression coverage for four behaviours:
- Cancelling a swipe-delete leaves the to-do in place.
- Deleting a salary expense gives its amount back to the balance.
- Deleting an income takes its amount off the balance.
- An expense above the balance is stored in full while the balance stops at zero instead of going negative.

The existing to-do deletion test swipes the first row left and presses the positive button on the latest dialog. That means a broken negative button, or a swipe that removes the row before anyone confirms, would go unnoticed. I'll first swipe and press BUTTON_NEGATIVE, go idle, and assert that the adapter still holds one item and that the row's R.id.todo text is still "Buy milk". Then I'll swipe again and fall through to the existing confirm flow. Swiping a second time also shows that the row is swipeable again after a cancel, which matters if the swipe state is not reset.

For salary I'll write a new test on the same helpers: openMain, salaryScreen, addEntry, swipeLeft, text, count and one.
- Add 500 income "Pay" and 200 expense "Food". Delete the row at position 1, which I expect to be Food, assuming the adapter lists entries in insertion order. Then R.id.remaining should read "500" and the SalaryExpense row for Food should be gone.
- Add 100 income "Gift" and check "600". Delete position 1, probably Gift, and check that SalaryBalance for user_id '1' is back to "500" with one item left.

Checking the stored balance as well as the displayed text catches a UI that updates without writing through, or the reverse.

The overspend case comes last, from a known balance of 500. A 900 "Rent" expense should show "0", store "0" in SalaryBalance, and keep "900" in SalaryExpense. That pins down two things: the clamp happens only on the balance, and the expense amount itself is not trimmed to whatever was left.

The fragile assumption is the row order. If the adapter sorts newest first, position 1 would point at a different entry, so I need to confirm the ordering before relying on it. I also want to check whether deleting an expense that had been clamped should restore the full 900. That case is not covered here.